The surface-holder wrapper in UnityGameActivity has delegating methods whose parameters are named i, i2 and b, so their meaning is unclear. The frame-drawing loop also keeps a local variable that is assigned and never read. This is a readability cleanup: the parameter names should say what they are, the dead variable should go, and behaviour must not change.

The wrapper class in UnityGameActivity forwards SurfaceHolder calls to mTarget. Four of those overrides take parameters with placeholder names: setType(int i), setFixedSize(int i, int i2), setFormat(int i) and setKeepScreenOn(boolean b). I am renaming them to type, width/height, format and screenOn. These are the meanings the SurfaceHolder API gives these arguments, so a reader no longer has to look up the interface to know what is passed. The calls to mTarget still pass the same values in the same order, so delegation stays exactly as it is.

In the render loop, the local EGLSurface old is set from mRecordingEGLSurface just before swapBuffers on mOutputEGLSurface, and nothing reads it afterward. I am deleting it outright rather than finding a use for it. The surface swaps and the every-other-frame recording logic stay as they are. No new test is needed. The build should compile, and drawing and recording should behave exactly as before.